When I pick a subtitle (or another track) in the player's track selection dialog, the checkmark stays on the old choice, such as "Off", instead of moving to the one I just chose. The dialog should show the selection that is actually in effect once the player has applied it, so users can trust what they see.

Today the dialog reads player.currentTracks inside a remember keyed on trackRefreshTick. The key matters because currentTracks is not Compose state, so the rows only re-read it when the tick changes. Bumping the tick right after setting an override is not enough. The player applies a selection later, on the playback thread, and the re-read can happen before the new tracks exist. The row then keeps showing the old check, "Off" in the subtitle case.

I want to bump the tick when the tracks really change. I'll register a Player.Listener whose onTracksChanged increments trackRefreshTick. It goes in a DisposableEffect keyed on the player, so the listener is removed when the dialog leaves composition or the player changes. This is better than polling, or delaying after each click, because it follows the player's own notification. The test needs a stream with a subtitle track. After OK on audio and then OK on the EN subtitle, it should assert there are two overrides, and then poll the dialog until "✓ EN" appears and "✓ Off" is gone.